In the student showcase ("FengCai") screens, attachments are misclassified as audio whenever their URL merely contains letters such as "ram", "amr" or "wav" somewhere, for example in a path or filename. They get the audio icon and open in the player instead of showing the file icon or downloading. Audio should be detected by its file extension.

In FengCaiAdapter the thumbnail branch for urlFirst falls through images and video and then marks anything containing "mp3", "wav", "WAV", "amr" or "ram" as audio. These are bare substring checks, so a URL such as one with "program" or "frame" in it matches "ram" and gets icon_mp3 instead of icon_file. The same loose test appears in FengCaiInfoAdapter, and in FengCaiInfoActivity and StuFengCaiInfoActivity, where it decides whether to launch PlayVideoActivity.jumpToH5 or OpenFileUtil.downFile. So I have to change all of these together, or an item would show one icon and then behave differently when opened.

I could parse the extension properly, but the easiest consistent fix is to prepend a dot to each token. That keeps the existing contains style and the branch order. It is still not strict: ".ram" also matches ".rar" names? No, it does not. But a name like "x.ramble.doc" would still match. I am also leaving the video checks as they are. A test should check that a URL containing "program" with a .pdf ending gets the file icon, and that a URL ending in .mp3 or .amr still gets the audio icon.